Callers of the averaging filter expect to read its current value through a plain value getter and to ask whether it assumes a normal distribution. Today neither exists under those names, so those callers cannot use the filter without being rewritten. Both should be available, with results identical to the existing behaviour.

Today AdvancedValueFilter gives its result only through computeAverage(), which throws EmptyDataException when there is no data. Whether the deviation is computed depends on the filterOutliers flag, which the constructor sets. The deviation itself is the square root of the weighted sum divided by the number of samples, not by the sum of weights. Some callers probably use a getValue() name and a normalDistribution flag. I plan to add getValue() as a plain delegate to computeAverage(), so it keeps the same exception. I will also add a final normalDistribution field, assigned from filterOutliers in the constructor.

I could rename computeAverage or compute the field on the fly instead. Plain aliases are simpler, though, and they leave every existing caller untouched, the same way other classes are gaining "same as" aliases. The alias field must be assigned before clear() runs, and the assignment order is correct for that. A test should check three things: getValue() equals computeAverage(), it throws on an empty filter, and normalDistribution matches filterOutliers for both true and false.